The flower texture ETC1 encoding step checks whether the developer's asset folder exists once for every file it visits, in every resolution directory. The folder's presence does not change during the loop, so the check should be made once. That avoids a repeated filesystem query for each texture file at startup.

Right now the code builds a file handle for the hard-coded developer assets path and holds it in etc1Folder. Then, inside the nested loop over the resolution directories and each file in them, it calls etc1Folder.exists(). That is one filesystem query per file, and every one returns the same answer. The handle is used for nothing else, so I can reduce it to a boolean, hasEtc1Folder, computed once before the loops.

I keep the check first in the && chain so the name tests still only run when the folder is present. Behaviour stays the same. When the folder is missing, no file gets encoded. When it exists, only "flowers*.png" files are compressed to ".etc1" under the same target path. The only edge case is the folder appearing or vanishing partway through the loop, and that doesn't matter for a developer-only step. A test should check that no ".etc1" output is written when the folder is absent, and that output matches the current behaviour when it is present.